MyInfoUI no longer lines up with the renamed shared helpers. Other screens now set their title through TitleBarHelper.setTitle, and the page-load callback is now called onPageLoaded. MyInfoUI still calls TitleBarHelper.setup and overrides onBroadcastsLoaded, so it is out of step with the rest of the app and probably fails to compile. The screen should use the current names and keep behaving exactly as before.

In onCreate, MyInfoUI sets its title with TitleBarHelper.setup(this, getString(R.string.default_title)). Its broadcast-page callback is declared as an @Override named onBroadcastsLoaded(PlaceList, int, Exception). The callback hides footProgress and clears loadStarted, which is what lets loadBroadcasts start a new BroadcastPageTask without cancelling one. Other screens such as AddNewPlaceUI and ThirdPartyUserInfoUI now call TitleBarHelper.setTitle, and ShuoshuoActivity uses onPageLoaded for its page callback. So the interface MyInfoUI implements has probably renamed that method, and the @Override would then fail.

I am only renaming. I switch the title call to setTitle and rename the override to onPageLoaded, keeping the signature (PlaceList result, int callerId, Exception ex) and the body unchanged. Adding a forwarding shim under the old name would just leave two names for one thing. The comments in loadBroadcasts mention onBroadcastsLoaded by name, both the one about which page wins and the one about the page size of 5, so they need updating too or they will point at a method that no longer exists. I still need to check that BroadcastPageTask actually calls onPageLoaded on its listener. A quick check should show the title text unchanged and that loading a page still hides the progress footer and resets loadStarted.